After browsing the full bank list to its end, a search only ever shows the first page of its matches: scrolling to the bottom of the results loads nothing more. Searches should page through all their matches, just like the unfiltered list does.

Today `setIfscBankRapperItems` only clears `isLoading` and hands the new items to the adapter. The fragment's stored `banksResult` and its `isLastPage` flag stay as the previous list left them. The scroll paging probably decides whether another page exists from that stored total and flag. So once the unfiltered list has been paged to its end (130 items in the test), a fresh search inherits a stale total and a last-page state. Its next page is never requested. The fix is to record the incoming result and reset `isLastPage` whenever the list is replaced. That keeps the existing paging path rather than inventing a second way to count pages. `setIfscBankBranchRapperItems` has the same shape, so it gets the same treatment for `bankBranchesResult`.

The test should reproduce the real sequence. First page the full list to 130, then search "cooperative" and see 100 matches. Scroll back to the top, then scroll far down, and expect 120. The fresh adapter contents need measuring and laying out again before scrolling means anything. So I'll pull the measure/layout step out of `list` into a small helper that can be called directly.